Several Robolectric tests each repeat their own way of running a step while the API server is stopped: stop the server, run the step, poll for a toast, then restart in a finally block. The copies differ slightly and one of them lives privately in MoodSquareTest. The GiftFragment test that checks idle user buttons with no user loaded should use one shared, consistent approach like the others, so server-down tests behave the same everywhere.

In GiftFragmentTest, noUserYetLeavesTheUserButtonsIdle calls ApiServer.stop(), builds the Host activity, waits up to 30000 ms for any latest toast to be non-null, clicks unlike, gift, banana and sayHi, asserts no dialog, no started activity and empty DAOs, then calls Robo.startServer() in a finally block. Checking ShadowToast.getLatestToast() != null is weak, because a toast left over from earlier setup would pass the wait before the failure happens. It also does not make sure the config was fetched before the server stops, which MoodSquareTest's private serverDown helper does by calling startServer first.

I'm moving that helper into Robo as a public static serverDown(Runnable). It starts the server so the config is loaded, records ShadowToast.shownToastCount(), stops the server, runs the step, waits until the count goes up, and restarts the server in finally. Counting toasts is stricter than checking for a latest one, because it needs a new toast raised during the step. In this test the step is only the activity build. The button clicks and assertions come after it with the server running again, and that is fine because no user is loaded, so the buttons should do nothing whatever the network state.

The ApiServer import goes away here. CardActivityTest, ProfileScreensTest and MoodSquareTest switch to the same helper, and MoodSquareTest drops its private copy. The test still pins that clicks with no user open no dialog, start no activity and write nothing to the unlike, chat or user tables.